When loading orders fails on the order form home screen, the error observer cannot reach the fragment's views or its parsed page settings. It reads the raw page response instead. Failures should show a translated error message in place of the order list and loader.

Today `OrderFormHomeFragment` parses its page settings through a private `pageData` getter, which calls `ColorParser.parseJson` on `pageResponse`. It looks its views up once inside `onCreateView` and keeps no reference to them. The dispatcher's error branch reads `fragment.pageResponse` and calls `language(...)` on it. That needs the parsed `OrderFormPageData`, not the raw response. I'll make `pageData` public so the observer can use it.

I'll also give the fragment a nullable `binding` that holds the message view, the `order_list` and the `order_progress` loader. It is filled right after inflation. A small holder built from `findViewById` fits how this fragment already finds its views, so I'm not adding generated bindings. Every field stays nullable in case a view is missing. `binding` is null before `onCreateView` runs, so callers must use safe calls. Whether it should be cleared in `onDestroyView` still needs a look.

The `pageData` getter re-parses on every call and returns null when there is no page response. In that case the English fallback message must still appear. The message view serves as both the error layout and its text.

A test should check that an error shows the translated "error" text, or the fallback when there is no page response. It should also check that the list and the loader are hidden.